The photo pager binding is tied to the wrong base class, so it points at pager and view-model fields whose names do not match the layout's actual base binding. It should extend the base binding meant for the photo pager layout and use that class's field names. This matters so the binding compiles against the same base class as the rest of the code. The pager must still show or hide according to the view model's search results.

Right now the class extends PhotoViewBindingBase. Its constructor clears the tag on `photoPager`, and the rebind reads `mViewModel` before setting `photoPager` to VISIBLE or GONE from the search-results LiveData. It only does that when `dirtyFlags & 0x7L` is nonzero. Some of the other bindings in this pass have the same mismatch: their fields moved to names like `viewModel`, `headerView` and `switchTab`. This one still uses the old names, so it no longer lines up with the base binding its layout should use. I will switch the superclass to the pager base binding and rename the references to `pager` and `viewModel`. Adding aliases or leaving the old base in place would keep two names for the same view, which is the drift I am trying to remove.

The super call stays as it is: null, root, the PhotoView from bindings[2] and the ViewPager2 from bindings[1]. I still need to check that the new base has a constructor with that order, and that it exposes `pager` and `viewModel` as PeopleMapViewModel, or at least something assignable to it. Otherwise the local assignment in the rebind fails. The dirty-flag handling, the root tag and the VISIBLE/GONE mapping do not change. A test should bind a view model whose search results are true, then false, and check that the pager is visible and then gone. It should also check that the pager's tag is cleared after construction.